The app-wide session class is named `UserSessionManager2`. The name is misleading: the "2" suffix means nothing, and the class is more than a user session. It is also the market data store (`getMarketStore()` returns it) and holds app-wide state. The class should carry a name that says what it is, and every caller should use that name, so that readers stop guessing what the "2" means.

`UserSessionManager2` extends `MarketDataStore`. Its companion object exposes a single lazily built instance through several accessors: `current()`, `shared()`, `currentSession()`, `getUserSession()`, `getMarketStore()`, `get()` and `instance`. In this fragment I call `getMarketStore()` three times. `onCreate`'s binding setup reads `qbsMarketSortMode` from it. `createPresenter()` calls it. `setSortMode` writes the sort mode back to it before saving the preference string. I am renaming the class to `AppSessionManager` and changing none of its behaviour, so each call site only needs the new name.

I am doing a plain rename and not adding a typealias or a deprecated `UserSessionManager2` shim. A shim would keep the confusing name alive, and the rename is mechanical across Kotlin and Java callers. The other option would be to trim the redundant accessors at the same time. I am leaving that out to keep the change reviewable.

The class declaration and its companion accessor return types have to change. So do every import, the constructor parameters in the handlers such as `LogoutResultHandler` and `FuturesPositionManager`, and the static calls like `setSkipFuturesBuySellConfirm`. Files that only import the class are easy to miss, as are any reflection or string references, which I still need to search for. The check here is that the project compiles. A test of this fragment should confirm that `setSortMode` still updates the market store and the persisted preference.